The settings composable lambdas are hard to read and review. Their local names say only what type a value has, such as intValue, values, string, function1, shape2, rememberedValue2 and changedInstance3. They say nothing about what the value is for. A reader has to trace each one to learn whether it is the save or the restore button's shape, the search query, or the content padding. I want these locals renamed to say their purpose. Behaviour, slot-read order and the flags passed on must all stay exactly the same, so that later bug fixes in this screen are easier to check.

The content class switches on an index and casts its generic arguments in each branch. One branch draws a MultiChoiceSegmentedButtonRow. Another fills that row with two SegmentedButtons. The last renders SearchResult inside PaddingValues. Each branch reads a flags integer, asks composer.shouldExecute whether to run, and remembers callbacks through rememberedValue and updateRememberedValue. The logic is fine. The trouble is the local names: intValue for the composer flags, modifier and fillMaxHeight for two modifiers with the same role, shape and shape2, function1, changedInstance2, rememberedValue3. These names make the two buttons look unrelated and hide which one does what.

The first button remembers SettingsNavigatorCallback(navigator, 0), which probably triggers a save or backup. The second remembers SettingsEhScreenCallback(4, context, launcher), which goes through the activity result launcher and is probably a restore. So I pair the names as saveModifier and restoreModifier, saveShape and restoreShape, rememberedSave and rememberedRestore, with onSaveClick for the cast callback. The change checks become navigatorChanged and restoreChanged. In the search branch the receiver becomes contentPadding, the text becomes query, and the remembered callback becomes rememberedItemClick. That last callback is SettingsNavigatorCallback(navigator, 1), probably what happens when a result row is tapped. Every intValue becomes flags, matching the flagsArg parameter it comes from. I could also pull the duplicated remember-or-create pattern into a helper. I am choosing not to, because that would change the code's shape and risk reordering slot reads, and the existing comment notes that order matters.

Edge cases all concern keeping behaviour identical. The or in restoreChanged must stay a non-short-circuit or, so that both changedInstance calls still run on every composition. The order of rememberedValue and updateRememberedValue calls must not move. The comparisons flags and 17 != 16 and flags and 19 != 18 keep their operators and constants. buttonFlags stays flags and 14 or 24624. The SearchResult argument stays flags shl 9 and 7168. Kotlin's infix precedence means each expression parses the same whatever the variable is called, so renaming alone changes nothing. I also keep the reassignment of flags inside the mask-6 check in the second and third branches as a var, since it is written again after the changed call.

Inside the second branch's scope, navigatorChanged is declared once for the save button. The third branch also declares navigatorChanged, but it lives in a separate when arm, so the names do not clash. The wrapper receiver keeps its name, because it already says what it is. The comments about masks and example values stay, and I update them only where they name a variable.

Other lambda classes for this screen carry the same kind of naming: str1, instance, open, load, build, build2, dex. I am renaming those in the same pass so the screen reads consistently, for example categories, jsonFactory, secretsStream, clientSecrets, flow, authorizationUrl and mangaDex. There too the calls and their order stay untouched.

No behaviour should change, so a test should pin exactly that. Compose tests for this settings screen should check three things. Tapping the first segmented button still reaches the navigator callback. Tapping the second still goes through the launcher. The search results list still receives the typed query and the padding. A recomposition test should confirm that the remembered callbacks are the same instances when navigator, context and launcher do not change, and are new instances when they do.